The settings row, the clickable card with an icon, a title and a description, does not work. Its calls to Icon and Text pass null for colour, text-size, spacing, overflow and line-count arguments, which do not accept null. The row should build and render with the standard default tint and text styling so the settings screen entries display and respond to taps.

In settingsRow the content lambda calls IconKt.Icon and twice TextKt.Text, filling every optional argument with null. Several of those parameters are probably primitive at this level: the Color and TextUnit values are longs, overflow, maxLines and minLines are ints, and softWrap is a boolean. Null cannot go into those, so the row either fails to build or fails when unboxed. Icon also gets a default mask of 0, which tells it that modifier and tint were supplied explicitly, so the placeholder tint would be used as a real value instead of the theme default.

I fill those slots with neutral primitive placeholders: 0L for the long-valued ones, 0 for the ints, false for softWrap. Reference parameters stay null. For Text the existing 131070 mask already marks every parameter after the text as defaulted, so the placeholders are ignored. For Icon I set the mask to 12 so modifier and tint are both treated as defaulted. The icon and title arguments and the Card and clickable wrapping stay as they are. A test should render settingsRow and check that the icon, title and description appear with default tint and styling, and that a click calls onClick.